The connectivity callback leans on catch-all helper types whose names say nothing about their job. The capabilities-to-list conversion sits on a class called CommandArgs, which also serves unrelated roles elsewhere. The posted work items are generic RunnableTask and DelayedTask types shared with phone-controller code. Reading or changing network-state reporting therefore means untangling unrelated uses. Each role should have a clear, dedicated name, with no change in behavior.

Today ConnectivityCallback turns NetworkCapabilities into a list through CommandArgs.toList. In onAvailable it reads the capabilities for the given network from the holder's ConnectivityManager; in onCapabilitiesChanged it uses the argument it receives. Both then post a RunnableTask built with the stream handler, the list and opcode 20 to the main handler. onLost posts a DelayedTask with opcode 9 after 500 ms. The trouble is that CommandArgs is a grab bag. Other code uses it as a plane wrapper, a coded writer and a schema factory. DelayedTask is also built with a PhoneController and opcodes 11 and 14. The type names therefore tell a reader nothing about the connectivity path.

I'm splitting these by role rather than adding comments or wrapper methods on the shared classes. The capabilities conversion and the manager holder become Connectivity. The opcode-20 event post becomes ConnectivityEventTask, and the delayed lost-network post becomes NetworkStatusTask. NetworkStateStreamHandler has to follow: its holder field and constructor take Connectivity, onReceive and onListen use the new conversion, onListen uses the new task, and it should implement EventChannel.StreamHandler with an EventChannel.EventSink. The phone-controller call sites move to PhoneControllerTask. The opcodes and the 500 ms delay must stay as they are, because the tasks presumably switch on them. A test should confirm that onAvailable, onCapabilitiesChanged and onListen still deliver the same capability lists, and that onLost still posts its delayed opcode-9 work.